The action-result callbacks (republish, refund, selling-share, evaluation) each call a differently named adapter method to report success or failure, and those names don't match the one reporting method the adapter actually has. Results should go through one consistently named method, with unchanged messages.

RepublishCallback reports results through adapter.showMessage. On success it shows "重新发布成功~", sets item.isDuplicated and calls notifyDataSetChanged. On failure, the exact description "你已经到了发布交易的上限" clears the message and opens VipDialogHelper.showTradeLimitDialog; any other failure shows response.description. A null response shows the no-data network message. The adapter's reporting method, currently bindStatusMessage(boolean, String), is being named showResult. Its sibling callbacks use other names for the same job: showMessage, updateEvaluating, and onRequestFinished inside MySellingAdapter. So I point every call at showResult rather than keep aliases that hide what the method does.

Only the target of the call changes here. The flags, strings and branch order stay as they are, including the exact-match check on the limit text. I still need to check that no other caller uses showMessage. A test should cover each branch and check that showResult receives the right success flag and text, and that the limit text still leads to the dialog.